The stream's paging scroll listener asks its layout manager for counts through one-letter methods (v(), F(), k()) whose meaning is unclear and which probably don't match the standard LinearLayoutManager API. Paging should use the standard, readable layout-manager calls so the code builds and is easy to follow.

Today shouldLoadNextPage adds v() to k() and returns true once that sum reaches F(). When a page is requested, F() is also passed to mSequenceListAdapter.setLoading. From how the sum is used, v() is the number of on-screen children, F() is the total item count and k() is the first visible position. I'll use getChildCount, getItemCount and findFirstVisibleItemPosition. The profile and gif-search listeners need the same mapping so all paging code reads alike. The local variable firstVisibleItemIndex really holds the child count. Because addition is commutative, the result is correct either way, but the name is misleading and I should look at it.

The logic keeps the same form: childCount plus first visible position, compared with >= against the item count. With an empty list, findFirstVisibleItemPosition probably returns -1, so the sum stays below the total and no load fires. A test should pin down three cases. With 5 children, first position 10 and 15 items, the listener loads. With 16 items it does not. When a page is requested, setLoading receives the item count.